The deal screens, including the browse-history screen, are full of explicit casts on items taken from their list adapters and on views fetched from row holders. The types are already known there, so the casts are only noise and trigger IDE redundancy warnings. I want them gone across the deal screens so the code reads cleanly, with no change in what any screen does.

In the browse-history activity, the item-child click handler casts `adapter.getData().get(position)` to `DealMyCollectionResult.CBean.ListsBean`. It does this twice: once to read `getId()` for the delete dialog, which is called with type 2, and once to read `getCollect_id()` for the "id" extra on the intent to `DealDetalisActivity`. In `convert`, it casts `helper.getView(R.id.deal_icon)` to `ImageView`. The adapter is probably declared with that bean as its generic item type, so `getData()` already returns a typed list. `getView` is generic too and infers `ImageView` from the assignment. That makes every one of these casts redundant. Removing them only works if the element type really does expose `getId()` and `getCollect_id()`, and the compiler will confirm that for me. If the adapter turns out to be raw, I would type the adapter rather than keep the casts.

The same pattern appears in the collection, sales, order, release and detail screens. The detail screen also has a `(String)` cast on `getId()`, which is probably already a String. I'll clean all of them in one pass so they stay consistent. No behaviour should change: the same ids, the same dialog type codes and the same intent extras are still used. A check should confirm that the project compiles without the casts, that deleting a history row still passes that row's `getId()` with type 2, and that "buy" still sends `getCollect_id()` as "id" and then finishes the screen.